Liking a theme on the theme apply screen misbehaves. The count shown after a tap can differ from the count the screen shows when it opens, and the liked heart does not always stay the same after leaving and coming back. The tap handler seems to decide whether a theme is local or remote differently from the screen itself, and to store likes under other keys. A local theme and a remote theme should each keep one like count and one liked state, shared by the screen and the tap. Then each tap changes the stored count by exactly one and the state holds across visits.

The like toggle for ThemeApplyActivity lives in case 16 of ClickHandler. On each click it reads the count and the liked state again through ThemeUtils.getLikeNum and ThemeUtils.isLiked. It then votes up or down and shows likeCount plus or minus one. It saves the new count with setLikeNum, copies it into the theme's count field, swaps the status icon and saves the liked flag with setLiked. Today every one of those steps that picks a key or count field treats a theme as local when themeData.localPath is non-null. A local theme is keyed by localId with its count in localLikes. Anything else is keyed by remoteId with its count in remoteLikes.

That choice does not match how ThemeApplyActivity itself tells local from remote. As I understand it, the activity treats a theme with no remoteId as local and keys it by packageName. A remote theme is keyed by name. I'll confirm that against the activity before relying on it. When the two disagree, the tap reads and writes preferences under one key and the activity displays another. That explains counts that jump and hearts that revert. The theme data also now exposes its counts as localLikeCount and remoteLikeCount, so the old localLikes, remoteLikes, localId and field reads have to move over regardless. ViewClickListener is being moved to name and likeCount in the same spirit.

So I'm changing the test from localPath != null to remoteId == null. Local themes use packageName and localLikeCount, remote ones use name and remoteLikeCount. The rule is simple: whatever key and field the activity uses to show the count, the click handler must read and write the same ones. I'm not inventing a new notion of local versus remote here, because that would just create a third opinion. I could pull the key into one variable at the top. But the existing code repeats the condition at each write, and the comment promises the same choice everywhere. So I'll keep the shape and make sure every spot uses the new condition. That means the initial read, the id passed to setLikeNum, the count field update, and the setLiked key, in both the like and the unlike branches. Missing one would split the count and the flag across keys again.

The edge cases are the themes the two rules classify differently. A downloaded remote theme probably has both a localPath and a remoteId. It used to count as local under localId and will now count as remote under name, which is what the screen shows. A theme with neither localPath nor remoteId used to fall into the remote branch and key everything by a null remoteId. It now takes the local path through packageName. Likes stored earlier under the old keys won't be picked up. That's acceptable since they never lined up with the display anyway, but it's worth knowing. I should also check that name and packageName are reliably set for the kind of theme that uses them.

The rest stays as it is. voteUp and voteDown still receive the whole themeData, themeData.liked is still set to match, and the analytics event "theme_click_favorite" still fires only when liking. The count the handler reads, likeCount on the activity, is still never changed by the toggle itself. The label is always the stored count plus or minus one.

A test should cover a local theme with no remoteId and a stored count of 10. A tap should show 11, store 11 and liked under packageName, and set localLikeCount to 11. A second tap should bring it back to 10. For a remote theme, the same steps should land under name and remoteLikeCount, with localLikeCount untouched. Reopening the activity after each tap should show the same count and heart the handler left behind. The analytics event should be logged on the like only.